InstaEat misbehaves in three ways. When the last item of a food is eaten from the hand, the plugin takes one matching item from wherever it first finds one in the inventory. A spare stack elsewhere loses an item instead of the held one. For carrots it always looks for the carrot item, whichever carrot type matched. The same happens for the Random food slots. The `/food` and `/foodreload` commands also fail from the console. A player without permission to InstaEat is not told so. The held item is what should be consumed, both commands should work from the console, and the permission message should reach the right players.

The eating handler in this class and the one in RandomEvent share one pattern. When `food.getAmount() == 1`, they call `player.getInventory().removeItem(new ItemStack(X, 1))`, update the inventory and cancel the event. Larger stacks are only lowered through `food.setAmount(amount)`. `removeItem` does not care which slot is selected. It takes the first matching stack it finds. So a player holding a single bread in one slot, with three bread in an earlier slot, loses one from the earlier stack. The carrot branch is worse: it matches either `CARROT` or `CARROT_ITEM` but always asks to remove `CARROT_ITEM`. The Random slots remove by numeric ID, so they have the same slot problem.

The fix that fits the intent is to empty the hand itself with `setItemInHand(null)` in every last-item branch. I could fetch the held slot index and clear that slot, or remove the exact `food` stack by reference. Clearing the hand is the most direct statement of "this item was eaten". It also needs no per-material argument, so the carrot mismatch disappears along with the repeated material names. The comments that describe removing "from the inventory", and the carrot note about always using `CARROT_ITEM`, become wrong and should be reworded or dropped. RandomEvent needs the same edit in all five slots.

`onCommand` starts with `Player player = (Player) sender`. From the console that cast throws before any branch runs, so `/foodreload` cannot be used from the console. Nothing in the method seems to need a `Player` beyond `sendMessage`, so holding the sender as a `CommandSender` is enough. The bypass list presumably keys on `getName()`, which `CommandSender` also has, but that still needs a look. The method also ends with `return false`. Bukkit takes that as a failed command and echoes the usage text after our own messages. Every branch here handles its command fully, including the no-permission replies, so it should return `true`.

The third fault is brace placement near the end of the interact handler. `else player.sendMessage("You do not have permission")` is attached to the inner `if` rather than the outer one. That outer condition is probably the `InstaEat.use` check, and the inner one probably the bypass check. If so, players who turned bypass on are wrongly told they lack permission, and players without `InstaEat.use` hear nothing. Moving the `else` out one level ties it to the permission check. I should confirm which conditions those two `if`s are before moving it.

For edge cases: a hand of exactly one item is now emptied and the event cancelled, just as before. The `food.setAmount(amount)` that follows still runs on the stack reference. Since the hand is already cleared, that should not bring anything back, but it is worth checking against the test server. Stacks above one keep the old path untouched. A Random slot whose ID collides with a fixed food keeps whatever precedence it had before.

Tests should pin the slot behaviour down directly. Put bread x3 in slot 0, a Random-slot item such as pumpkin pie x2 in slot 1, and a single bread in the selected slot. After eating, the hand should be air and slot 0 should still hold three bread. Repeat with a single pumpkin pie and check that slot 1 still holds two. Also assert that a player without `InstaEat.use` receives "You do not have permission", and that a player with bypass enabled does not. Finally, run `foodreload` from the console and expect exactly the reload message, with no usage text after it.